On the private letter screen, the step that checks my relationship with the other user needs to match the entity the fans service's relation check now returns. That entity is a user-info object whose relation is held in a type field. The presenter still expects the old relation-state entity and reads a relation-state field. The screen should keep receiving the correct relation state, so the letter view can decide how to behave toward that user.

Right now UserLetterPresenterImpl subscribes to ServiceFactory.getFansService().checkRelation(userId) as a BaseResponse<RelationStateEntity>. In handleRelationResult, when the code is 10000, it passes result.getData().getRelationState() to view.checkRelationState. The checkRelation call is being changed to return BaseResponse<UserInfoEntity>, which carries the relation in getType(). The presenter has to follow that change: the Action1 type, the handleRelationResult parameter, and the field it reads. The error Action1<Throwable> and the code-10000 check stay as they are. I am importing the new UserInfoEntity and dropping RelationStateEntity. The imports also contain a similarly spelled UserInfoEntitiy, which is a different class. It is easy to confuse with the new one, so I will keep both straight.

I am not adding a mapping layer that rebuilds a RelationStateEntity from the new response. A conversion step would only hide the change, and the view's checkRelationState apparently just needs the value. I still need to confirm that getType() returns the same type and uses the same encoding that checkRelationState expects from getRelationState(). If the values differ, the view's branching breaks without any error. getData() could also be null on a 10000 response, which was true before as well. A test should stub checkRelation with a 10000 response carrying a known type and assert that checkRelationState receives exactly that value. A non-10000 response should not call the view.